The latest-cuts row on the home screen sends each item's fields to the card under the wrong meanings. The date is shown as a name, the image name as a price, and the likes count as an id. Each card should show its date, image name and likes correctly and should get the right image.

UltimosCortesRow destructures each element of bitmapListUltimos into four positional components and passes them to cardUltimosCortes as bitmap, nombre, precio and id. The comment confirms that binding is purely positional. The data producer now fills the second slot with the date, the third with the image name and the fourth with the likes count. The card's parameters are probably being renamed to imagen, fecha, imageName and likes to match. The row then has to bind by those names or it won't compile, or it will mislabel the data. I'll keep the destructuring and only change the named arguments, plus the comment. The local names nomorte, nombarbero and idbarbero become misleading, but renaming them isn't required for correctness.

Because every component after the first is a String, a swapped order would still compile. I still need to check that cardUltimosCortes really has these parameter names and types. I also need to check that whatever fills bitmapListUltimos puts date, image name and likes in that order. A test should render the row with a known tuple and assert that the date, image name and likes each land in the right place on the card.